In MyTeamFragment, the private method that loads team data is named initDta, which looks like a typo. This makes the code harder to read and search. It should be spelled correctly, and every call site should be updated to match, with no change in behavior.

MyTeamFragment has a private method, initDta, that shows a "加载中" ProgressDialog and fetches data. It is called in two places. The first is onCreateView, right after initView. The second is the search branch of the click handler, which runs when the search key is not empty. The name is a misspelling of initData, and it sits next to initView. That makes it easy to miss when someone searches for the data-loading entry point.

I am renaming the method to initData and updating both call sites, and I am not touching the method body. Because the method is private, nothing outside the class can reference it. No other files change alongside this one, though I should probably check whether similar misspellings exist elsewhere. There is no behavior to test beyond making sure the class still compiles and that opening the fragment and submitting a search still trigger the loading dialog.